The VoteReceiptConfiguration Gson adapter in package o does not compile. It uses Gson types without importing them, and it builds the Boolean type token in a way Gson's API does not allow. It needs to build again, and reading the enabled field must work exactly as it does now.

The adapter extends TypeAdapter and reads enabled through gson.getAdapter. But the file imports only VoteReceiptConfiguration and IOException, so none of the com.google.gson types it uses can resolve. It also creates the token with new TypeToken<>(Boolean.class). Gson does not expose a public constructor that takes a Class, so that expression fails even once the imports are present. The fix is to import the Gson, TypeAdapter, TypeToken and stream reader, writer and token types, the same set the sibling adapters such as MetadataFieldTypeAdapter and QuestionTypeAdapter are getting, and to get the token from TypeToken.get(Boolean.class), the public factory.

I don't want an anonymous subclass token. It would work, but it adds a class for nothing. Behaviour should stay as the comments describe: id 200 when reading and 54 when writing, and a JSON null leaves enabled at the new instance's value. A test should check that true and false round-trip, and that a null enabled field keeps the default value rather than setting it to null.